In DreamResultActivity, the private helper that builds and displays the dream detail text is called `getString(bean)`. It returns nothing and actually puts text on screen. The name misleads readers and looks like the framework's `getString` overloads. It should be renamed to say what it does, with behaviour unchanged.

The activity reads a DreamDetailBean from the "bean" extra, sets the title, then calls a private void method named `getString(DreamDetailBean)`. That method loops over `bean.getList()`, concatenating the paragraphs with blank lines between them, and the doc comment says the result is shown as the text. The problem is only the name. It reads like a getter. Because an Activity already has `getString(int)` and related overloads, a reader could easily take the call in `initData` for a resource lookup.

I'll rename it `showResult` and update its single call site right after the title is set. The body stays the same, including the empty-list case and the no-trailing-separator rule in the comment. The method is private, so nothing outside this class should reference it, though a quick project search is cheap. A test only needs to pin down that paragraphs A, B, C still display as "A\n\nB\n\nC".